The classroom player still talks to its host through an older set of calls: it reports failures to a `playerListener`, stops with `stopPlayback()` and starts files with `playPath()`. The Android and Vitamio engines it sits beside already use the shared `listener`, `stop()` and `loadVideo()`. Because of this mismatch, a host that registers a `PlaybackControlListener` through `setListener` does not reliably hear the classroom player's errors. Those errors are no network, IP list failure, IPs exhausted, empty URL, failed download preparation and missing local file. Local and online playback should go through the same path the engines use. Every error code should reach the registered listener the same way the engines report theirs.

Right now the classroom player has its own way of signalling and driving playback. On each failure path it calls `playerListener.onError(code)`, on some of them after `stopPlayback()`. The codes are 4097 when there is no network, 4099 when the IP list request fails or is empty, 4100 when the IP index runs past the cached list, -1 for an empty URL or missing course data, -4 when download preparation fails, and -6 when the local video or current URL is missing. To actually play a file it calls `playPath(...)`. That happens for the online URL under a 25-second timeout, for the encoded file under a 2-second timeout, and for `videofile.mp4` under the local path under a 3-second timeout.

The engines no longer work that way. Both `AndroidVideoPlayer` and `VitamioVideoPlayer` report through `listener`, stop with `stop()`, and reload with `loadVideo(currentPath)`. The callback that carries an integer error code is `onSeekTo(int)` on `PlaybackControlListener`. The engines send -2, 0 and 4100 through it. The name is unclear for an error channel, but it is the slot the engines and the host agree on. The new lesson test also registers its listener with `setListener` and implements `onSeekTo(int error)`. So the classroom player is out of step. Its calls to `playerListener`, `stopPlayback` and `playPath` probably no longer line up with what the base player exposes, and at minimum they bypass the listener the host actually sets.

The fix is to route everything through the same members the engines use. Every `stopPlayback()` becomes `stop()`. Every `playerListener` null check and `onError(code)` becomes `listener` and `onSeekTo(code)`. Every `playPath(path)` becomes `loadVideo(path)`. I considered keeping `playerListener` as a separate field or adding an adapter that forwards `onError` to the shared listener. That would leave two listener paths on one player and invite the same drift again. Matching the engines directly keeps one contract for the host.

I keep the error codes, their order relative to `stop()`, and the timeout values exactly as they are. The host's handling keys off the numbers, so changing any of them would be a behaviour change beyond this alignment. The same holds for the order of stopping before reporting. Each timeout is re-armed by removing message 1 before the new delay is sent, and that stays as it is. Several paths report the same code from different places. For example, -6 comes from both the URL-retry branch and the local-file check, and 4100 comes from both the retry branch and the IP-selection branch. Each one needs the same substitution, and I must not miss any.

The engines' own listener calls are being remapped at the same time: prepared goes to `onPlay`, completion to `onPause`, seek-complete to `onStop`, and buffering to `onVolumeChanged`. The engines also gain `setAutoStart`. So the host side, including whatever implements `PlaybackControlListener`, still needs a look to confirm that it reads errors from `onSeekTo`. Any other subclass of the classroom player that calls `playerListener` or `playPath` would need the same treatment. I will search for remaining references.

A test should pin down the downloaded-lesson path. With a `videofile.mp4` present under the lesson's local path and a listener set through `setListener`, the player should load that file, the listener's `onPlay` should fire, and resuming from the play record's position should work. A second check is worth having: with the network unavailable, starting playback should stop the player and deliver 4097 to the registered listener's `onSeekTo` without issuing a request.